This activity lifecycle callback depends on Sentry internals with unclear names, both for its base class and for shutting Sentry down in one branch. It should rely only on Sentry's public API, so it is readable and survives SDK upgrades, with unchanged behaviour.

Right now lpT5 extends io.sentry.android.core.performance.aux. In its kind 0 branch, when the condition there fails, it calls io.sentry.LPt4.aUx().prn() and then finishes the activity. The call chain probably fetches the current hub and closes it, but the names make that hard to confirm, and they can change with any SDK update. I want the same effect through the public entry point, Sentry.close(), and the named ActivityLifecycleCallbacksAdapter as the base class. The other files already take this direction: lPt5 now uses Sentry.captureException and Sentry.OptionsConfiguration, and ErrorReporter reports through Sentry.captureException. Keeping the internal chain would leave this class as the odd one out.

The order stays the same: Sentry closes first, then activity.finish() runs, and the break follows as before. Other kinds in the switch are untouched. I still need to check that the adapter has the same no-op callback methods the old base class offered, so nothing overridden here changes meaning, and that no other code still reaches io.sentry.LPt4. A test should confirm that in that branch Sentry is closed and the activity finishes, and that other kinds neither close Sentry nor finish the activity.